When a swipe-to-dismiss view is released already resting exactly at its dismiss position, the dismiss listener is never notified. The view is visually gone, but the app never learns it was dismissed. Every dismiss should report, even one that needs no settle animation.

In the release handling of SwipeDismissCallback, I work out targetLeft from originalLeft and the width, then call the behavior's viewDragHelper.settleCapturedViewAt(targetLeft, view.getTop()). A DismissRunnable is posted only when that call returns true, meaning motion is still pending. The runnable is probably where onDismiss gets delivered once settling ends. If the view already sits at targetLeft, settle returns false, nothing is posted, and the listener is never called. A fling that ends exactly at the edge is therefore lost.

I handle the false branch directly. When dismiss is true and behavior.listener is non-null, I call listener.onDismiss(view) at once. This avoids posting a runnable just to discover there is nothing to animate. A release that settles back with dismiss false stays silent, as it should. The test in LibraryInternalsTest resets the flag and releases after dragging by -300, exactly the width. It expects the settle target to be -300 and the dismissed flag to be set.